In the invoice mail-send list, email addresses get saved to the wrong row or overwritten as rows are recycled while scrolling. Typing in one field can change another row's saved address. Each row's email field must update only its own item, however much the list is scrolled.

In the bind code of InvoiceMailSendAdapter, every bind calls binding.mailEt.addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. A recycled view builds up watchers from every earlier bind. When setText(item.memberMail) runs for the new item, all of those stale watchers fire too, and each calls saveEmail with holder.adapterPosition and the new text. Typing later also fires every watcher attached to that field, not just the current one. That explains the crossed and overwritten addresses.

I will keep the watcher on the view itself in mailEt's tag. On each bind I take the tag, cast it safely to TextWatcher, and remove it before setText, so setting the text does not trigger a save. Then I add the new watcher and store it back in the tag. The safe cast handles a first bind, when the tag is null. This works only if nothing else uses mailEt's tag, which I still need to check. A test should rebind a recycled holder and confirm that setText makes no saveEmail call, and that one edit gives exactly one call, for the right position.